Every network call in the app passes a bare integer tag to MyRequestCallBack: 1 for login, 3 for the register code, 55 for config, 24 for favourite, 45 for the Rong token, 0x52 for the city list, and so on. Nothing says what these numbers mean. The same number is repeated across several activities, so a typo or a clash between two tags goes unnoticed. Each call site should name its request type in a readable, shared way, with the same behaviour as today. Reviewers should be able to see at a glance which request a callback belongs to.

Right now LoginActivity builds its callbacks with literal tags. Both loginByStudent and login pass 1, and a comment notes that the tag is shared with the normal login. sendCode passes 3 with the extra false flag, and getConfig passes 55. The same 55 appears in SettingActivity, TeacherZoneActivity and both GetConfig.getConfig overloads. Other screens use 24, 45, 0x52, 5 and 30. The tag probably drives per-request handling inside MyRequestCallBack or the HTTP layer, so its value matters. Its meaning lives only in the reader's memory.

I'll add a RequestType holder in the net package with named constants: LOGIN, REGISTERCODE, GET_CONFIG, FAVOURITE, RY_TOKEN, CITY_LIST, GETPROFILE and FAVTEACHERS. Each one keeps exactly the integer it replaces, so MyRequestCallBack's constructor signatures and any switch on the tag keep working untouched. I considered a Java enum, but that would change the constructor parameter type and every consumer of the tag at once. Plain int constants keep the change mechanical. Callers could also each define a private constant, but that would just scatter the duplication instead of centralising it.

Edge cases are about value fidelity. The constants must equal 1, 3, 55, 24, 45, 0x52, 5 and 30 exactly. 0x52 is hex, so CITY_LIST must keep that value and not become 52. Both login paths intentionally share LOGIN. The third argument, false or true, stays as it is at each call site. Every file that uses a constant needs the new import. Further call sites in unrelated files also still use literals, and those need the same sweep. I'll search for the MyRequestCallBack constructor across the project so none are missed.

There is no behaviour change to observe, so the main guard is compilation plus a small unit test. That test should assert that each RequestType constant equals its former literal. If someone later renumbers a constant, tag-based handling would then break loudly rather than silently. A quick manual login and config fetch confirms the callbacks still fire as before.